The RTT raw socket sender prints an "average time to send message" after each timing pass, but that average is computed by dividing the elapsed time by a hard-coded 1000.0. It does not use the configured number of round trips. Right now they happen to agree, but anyone who changes the iteration count gets wrong averages with no warning. A comment on the constant even asks maintainers to keep the two in step by hand. The printed average should always reflect the actual number of round trips per pass, so the benchmark output stays trustworthy when the count is tuned.

Every timing pass in RTTRawSocketSender follows the same pattern. It records start_time and end_time with System.currentTimeMillis() and computes elapsed_time. It then prints the end time, the number of messages sent (taken from RTTRawSocketSender.ITERATIONS), the elapsed time, and an average. The message-count line reads the constant, but the average line divides by the literal 1000.0. The javadoc on ITERATIONS admits this and tells whoever edits the constant to update the literal too. That appears six times across the passes over the three sockets.

The problem is the duplicated magic number. ITERATIONS is 1000 today, so the output is correct by coincidence. If someone lowers it to run a quicker pass, or raises it to smooth out noise, the count line updates but every average silently goes wrong by the ratio of the two. Nothing fails at compile time or at runtime, and a benchmark that misreports is worse than one that doesn't report at all.

The fix is to divide by ITERATIONS in each of the six average lines. I have to keep floating-point division. elapsed_time is probably a long, given that it comes from currentTimeMillis arithmetic, so dividing by the int constant directly would truncate; 2500 over 1000 would print 2 rather than 2.5. Casting ITERATIONS to double preserves the fractional result that the 1000.0 literal gave. I could instead make a small helper that prints the whole four-line summary, since the block repeats verbatim. That is a larger restructuring than the bug calls for, though, and would mix cleanup with a correctness fix. I'll keep each line in place and change only the divisor.

For edge cases, ITERATIONS is a final static int set to 1000, so division by zero is not a concern unless someone sets it to zero. That would yield Infinity or NaN rather than an exception with a double divisor, which is acceptable for debug output. Results at the current value are numerically identical to today's, because 1000.0 and (double) 1000 are the same. Users reading the logs see no difference until the constant changes. The loop bodies presumably use ITERATIONS as their bound; I should confirm that, since otherwise the average would still be wrong.

Beyond the six print statements, the javadoc on ITERATIONS needs rewording. Its instruction to keep a literal in step becomes obsolete and should just say the averages divide by this value. The inline comment in the first pass should also drop its mention of 1000.0 and describe dividing by ITERATIONS, keeping the 2500 ms over 1000 round trips giving 2.5 ms example, which still holds. I should search the file for any remaining 1000.0 or bare 1000 used as a divisor so no pass is missed.

A test should pin down that the printed average equals elapsed time divided by the iteration count, as a double. Since the arithmetic is inline in stderr printing against live sockets, a direct unit test is awkward. At minimum I would check that the average is computed with floating-point division, so 2500 ms over 1000 yields 2.5 and not 2. I would also check that the divisor follows the constant, for example that a different iteration count produces a proportionally different average. A review check that no hard-coded divisor remains also guards against regressions.